The row binding in ToBePayReceivedAdapter casts getDataBinding() to ItemPayReceivedBinding on almost every line. The same clutter of redundant casts turns up elsewhere, on dataBinding, viewModel, mModel and mRootView, and on a map lookup's result. All of these are already typed through their generics, so the casts add nothing, make the binding code hard to read and draw IDE warnings. I want these redundant casts gone, with the files reading cleanly. Behaviour must stay exactly the same: the same texts, colours, visibility toggles, adapters and click callbacks on every row.

At present the view holder's bind logic casts getDataBinding() to ItemPayReceivedBinding before every view access. That covers the title, money, QR icon, property detail, time, overdue label, period, received amount, the handle image and its recycler, and the pay button. It even casts inside nested calls like ContextCompat.getColor(...payReceivedBtn.getContext()). The other files in this cleanup show the same pattern. dataBinding is cast to FragmentAuthorityBinding inside a BaseVMFragment<FragmentAuthorityBinding, ...>. viewModel is cast to AuthorityViewModel. A presenter casts mModel and mRootView to their contract types. One caller casts the result of StringUtils.splitQuery(json).get("uuid") to String.

The cause is that these bases are generic over the binding, model or view type, so the accessor already returns the concrete type. I should still confirm that getDataBinding() on this holder's base is declared with ItemPayReceivedBinding as its type argument. If it were raw or typed as ViewDataBinding, dropping the cast would break compilation. The same goes for splitQuery: its return type should be a Map<String, String> or similar, or the uuid line won't compile. The compiler will tell me either way, so the real check is a clean build.

I could cache the binding in a local variable at the top of bind, which would shorten things further. I'm choosing the minimal edit instead, simply dropping each cast. It keeps the change purely mechanical, easy to review line by line, and consistent with how the other files are being treated. The expand-toggle click lambda also calls getDataBinding() when it runs rather than capturing a local. Keeping that exact call site avoids any question about whether the binding could differ between bind time and click time, even though in practice it is probably the holder's fixed binding.

The edge cases are all about not changing behaviour by accident. The pay button colour compares the formatted finishFee with exactly "0", so I don't touch that formatting. The expand toggle reads itemHandleRv's current visibility. GONE expands the list and swaps in the "show" icon, and anything else collapses it. That logic stays as is. The onSelectClick handlers still read getPosition() when the click happens. A fresh BillHandleAdapter is still built on each bind, and the handle list starts GONE with the "more" icon every bind.

Other files get the same treatment: AuthorizeFragment, the MyCenterPresenter Rx chain (including doOnSubscribe/doFinally lambdas), and the QR uuid extraction in MyHomeFragment. The ItemPayReceivedBinding import in this adapter may still be needed if the holder's generic declaration names it. I'll leave imports to the IDE's unused-import check rather than guess.

There's no logic to unit test. The meaningful checks are that the project compiles without the casts and that a quick pass over the list still looks right. Income rows should show the QR and handle icons and the 收款 label. Expense rows should show 付款 and 应付时间. Overdue rows should show the day count. A zero finished fee should give the ff6767 styling. Tapping the handle icon should toggle the options list. If a view test exists for the adapter, it should pin down the button colour for finishFee "0" versus non-zero, and the expand/collapse icon swap.